The swipe-to-refresh helpers, setRefreshingState and setRefreshAction, live in several static adapter classes spread across packages. The refresh list binding calls its own copy from a local adapters package. Point it, along with the other bindings, at one shared implementation so refresh behavior stays the same everywhere and is maintained in one place.

RefreshListBinding currently pushes the loading flag and the retry action into its SwipeRefreshLayout through ViewBindingAdapter from the adapters package. The same helpers also exist as CommonBindingAdapters, BindingUtil and other ViewBindingAdapter classes in other packages, so the copies can drift. I want every binding to call the shared Kotlin top-level functions in app.imageutil, reached from Java as ViewBindingsKt. I don't want to pick one of the old Java classes as the survivor, because they are spread across packages. I am leaving the dirty-flag masks alone. Mask 0xe drives the refreshing state. Mask 0xc drives the refresh action, so a change to loading or items alone still does not reapply it.

After the switch the adapters.ViewBindingAdapter import is unused and should go. I still need to check that the Kotlin functions take the same parameter types, a SwipeRefreshLayout plus a Boolean or RetryAction, and treat null the same way. Other bindings need the same rewrite. A test should check that the spinner follows the loading value and that the retry action fires when the user swipes.